When a subscriber to a cached flow stops (cancelled or torn down) while waiting for the stream to finish, the background job that relays live items keeps running in the cache's collection scope. Also, an item can be counted as delivered before it really reaches the subscriber, so the catch-up after completion can skip it. Every subscriber should get every item, and nothing should outlive it.

Each subscriber launches itemCollectionJob in the cache's collectionCoroutineScope to relay proxyFlow items. It then waits on streamCompletedFlow.waitForTrue() and calls cancelAndJoin(). If the wait throws because the subscriber is cancelled, the cancel never happens. Since that job belongs to the shared scope and not to the subscriber, it keeps collecting and can stay suspended on a channel nobody reads. Wrapping the wait in try/finally makes the relay stop on both paths. I could launch the job in the producer's own scope, but it deliberately lives in the cache scope, so I am keeping that and only guaranteeing teardown.

The emit side has an ordering problem. The item is added to alreadyEmittedItems before send(), and send can suspend while the buffer is full. If the relay is cancelled during that suspension, the list holds an item the channel never got. The catch-up picks the tail by count alone, so that item is lost. Sending first and recording afterwards, still under emissionLock, means an unsent item is not counted and gets caught up instead.

The same pattern lives in replayItems, CachedFlowOf, NewProxyFlow, CachedFlowCollector and EmissionCollector, and all of them need the same change. Tests should cancel a subscriber mid-stream and check that the relay stops collecting. They should also fill a slow subscriber's buffer at completion and check that every item arrives once, in order.